The view-binding classes for the reminder and settings screens each keep a public reference to their fragment, only so that unbind() can null out the bound view fields. Nothing calls unbind, because these views live as long as the screen. The bindings should stop holding the fragment. Binding should still fail when a required view is missing from the layout.

ReminderFragment_ViewBinding stores the fragment in a public target field. Its constructor uses findRequiredViewAsType for relmain, whose result it throws away, and for each view field it assigns on target. The field's only other use is in unbind(), which sets linrepeatopt, checknever and the rest of the bound fields back to null. Since nothing calls unbind, that reference and cleanup do no work, and the public field also exposes the fragment. I will remove the field and the assignment in the constructor and leave unbind() as an empty override, because Unbinder still requires the method. Its comment will say that nothing calls it.

The constructor's lookups do not change. Each one still throws on a missing id or a wrong type, and the relmain check stays. The same change goes into SettingsFragment_ViewBinding, which binds only switchapplock. I need to search for any other reads of .target on these bindings, or any calls to unbind. A test should confirm the fields are still set after construction, that a missing id still throws, and that unbind() does nothing.